The text consumer wraps incoming strings through an unclear helper, `k52.m0(str, 4)`, before building the icon text setter. It should use the standard Kotlin string call for "first four characters", so readers can see the truncation and the string handling stays consistent across the settings code.

In `TypedConsumer`, case 2 casts `obj` to a String and forces a NullPointerException on null via `getClass()`. It then passes `k52.m0(str, 4)` into `IconTextSetter` with tag 3. The name of that helper says nothing, but from the argument it probably keeps at most the first four characters. I want to call `StringsKt.take(str, 4)` directly, which clearly means that. It returns the whole string when it has fewer than four characters, and an empty string stays empty. I need to confirm `m0` behaves the same way for short input before swapping it.

The settings fields code gets the same treatment: host trimming and blank checks move to `StringsKt.trim` and `StringsKt.isBlank`. That needs a `kotlin.text.StringsKt` import in both places. A test should check that a long string becomes its first four characters, a short one passes through unchanged, and a null string still throws.